The settings dialog for an image viewer opens empty: the constructor that takes the viewer and the application's viewer ignores both, so the user sees nothing of the picture. The dialog should show the image the viewer currently displays, with its caption. When the viewer has no image, it should stay blank and not fail.

Today the three-argument `CanvasState` constructor only calls `this(owner)` and drops `viewer` and `app`. Whoever opens the dialog from the settings button therefore gets an empty window. I want the dialog to build its `view` from what the viewer shows. That means reading the viewer's `Document2`, then its `Canvas`, then the image in `ViewMode2.IMAGE` with `PRELOAD`. I wrap that in a `BaseImageCanvas` captioned with `viewer.getCaption()`, add it, and `pack()`.

Every step of that chain can be null: no document, no canvas, or no image. In that case I fall back to a small transparent `BufferedImage` so the dialog still opens blank. I rename the parameter to `application` because `app` would shadow the `app.bundle` package that I need to refer to by its full name. The test should trigger the settings action, find the visible `CanvasState`, and check the width of `dialog.view`'s image against the loaded picture.